The number-pad screen's overlay layout is exposed through a generic field name that says nothing about its role. It is really the progress overlay shown while the pad is busy. Callers should reach it under a name that reflects that purpose, so that code showing or hiding progress reads clearly.

NumberPadBinding holds two views taken from the layout: the PrivaTraNumberPad and a RelativeLayout stored in a field called relativeLayout. The class comment says both views are stored and no bindable variable is declared. The field name is just the widget type, so code that toggles this layout as a busy indicator reads poorly. Since this is a generated-style binding class, the field name probably follows the view id in the layout XML. The clean fix is to rename the id there to progress and keep this class in step. The field and the constructor parameter become progress together. The order and types of the constructor parameters stay the same.

Every reference to relativeLayout through the binding has to move to progress. That probably includes the number-pad implementation that shows and hides the overlay, and those spots still need a look. The same rework renames refreshPinPrompt to showCurrentStateOf in PrivaTraNumberPadImpl, so NumberPadRunnable follows that. A test should inflate the binding and check that progress is non-null and is the expected RelativeLayout.